The stream UI helpers are hard to read and review because many types go by short, meaningless names. A reader cannot tell that `ca3` holds size and fill modifiers, that `cn1` is a lazy list's scroll state, that `do0` is a composition local, or that `dw1` is a box layout policy. This slows every change to the stream card, player surface, section header and shelf code. The helpers and everything that passes these types around should use descriptive names. Behaviour, composable signatures apart from the type names, and all flag handling must stay exactly as they are.

Right now the composables in StreamUiUtils use several opaque names. Size modifiers come from `ca3`: `ca3.a`, `ca3.c` as a `FillElement`, and `ca3.k`, `ca3.o` and `ca3.p` for fixed sizes. List scroll state is typed `cn1` and its remembered default is built by `dn1.a(composer)`. Composition locals such as `TvTypographyLocal.a`, `TvShapesLocal.a` and `i20.a` are held in `do0` variables. `BoxKt.c` returns a `dw1`, and the default vertical arrangement `Arrangement.d` is stored as a `df`. Nothing is broken. The cost is that to follow something like `StreamCard`'s defaults block, or the `withTint(ca3.c, ...)` background in the shelf, I have to keep a private dictionary in my head.

The plan is to give these types names that say what they are: `SizeKt`, `LazyListState` with `LazyListStateKt`, `ProvidableCompositionLocal`, `BoxLayoutPolicy` and `HorizontalOrVerticalArrangement`. I am choosing a real rename over comment annotations. Comments drift out of date, and Java has no type alias, so the name on the declaration is the only thing that reaches every use site. I am also not introducing wrapper classes or helper methods, because they would add indirection without adding meaning.

Most of the edits are local: variable declarations and static references inside method bodies. The method-body logic stays the same. Calls such as `j54.M(..., 48.0F, 0.0F, 2)`, the `$changed` and `$default` bit tests (`defaults & 2`, `defaults & 0x10`, `dirty4 &= ~0x70`), and the shifted masks passed to `AsyncImage.a` and `bv1.a` are untouched. I will leave the other short names alone where I do not yet know a clear meaning for them, such as `f42`, `e20`, `nw3`, `hf` and `he0`, rather than guess.

The part that spreads beyond this file is the public signatures. `StreamCard`, `PlayerSurface` and `SectionHeader` all take the list state as a parameter, so their restart lambdas have to change with them. `StreamCardRestart` and `SectionHeaderRestart` each store or forward that argument. `ShelfConfig` holds three list states. `AppRoot` builds them with `new cn1(0, 0)`, and that has to become `new LazyListState(0, 0)` with the same arguments. Because `ca3`, `do0` and similar types are shared, other users such as `IconSlotLambda`, `ComposeUtilsKt` and `DispatchFunction` need the same treatment so the project compiles. The same pass should also cover the other opaque names those files use, like `ct0`/`cg2` in the WAV helpers and `c93`/`di1` in the dispatcher. Any remaining references elsewhere still need a look across the project.

One edge case to watch is overload or name collisions. If any file already imports a different `LazyListState` or `SizeKt`, the new name could bind to the wrong class, so I need to check imports where these names appear. The `df` to `HorizontalOrVerticalArrangement` change in the `StreamCard` defaults only works if `Arrangement.d` is really declared with that type and is still assignable to the `hf` parameter slot. The compiler will tell me if it is not.

For verification, the main check is a clean build plus a bytecode-level or behavioural comparison showing nothing moved. A useful test is a UI test that renders the shelf and a `StreamCard` with default arguments and asserts on layout and scroll position. It should confirm that the default list state still starts at index 0, that fill and 48dp horizontal padding still apply, and that restart after recomposition still passes the same list state through.